The idea of a context-resolved image is spread across several packages. One binding imports it from app.providers, another from app.binding.source, a view model from app.ui.resource, and another class from app.resource. View models and bindings cannot share image values reliably this way. There should be one type, the image equivalent of TextProvider, that every layer uses.

OptionItemBinding2 imports DrawableSource from app.providers. It uses it in two places: the cast in the field-change switch (case 9) and the parameter of onChangeImage, which sets the 0x200L dirty flag. Other classes bind or produce images through DrawableSource types from app.binding.source, app.ui.resource and app.resource. A view model may expose a LiveData of one package's type while the binding casts to another's, so the binding and its view model probably do not agree on the type. I am adding a single abstract DrawableSource in package resource, next to text.TextProvider. It has getDrawable(Context) and a fromResource/from factory where resource id 0 resolves to null. Every consumer then points at it.

For this binding only the import and the two fully qualified type references need to change. The dirty-flag logic stays as it is. Wherever the binding resolves the image, it still needs a look to confirm it calls getDrawable with a Context. So does the consumer side, such as ImageBindingAdapter. The old per-package types can probably be deleted once nothing references them. A test should check that fromResource(0) yields null, and that the view model's image LiveData type matches what this binding casts to at id 9.